The two-button confirmation helper in DialogUtils is called `showDialog2`. The name says nothing about what the helper does, so every caller reads as an unexplained numbered variant. This affects the recording editor dialog, chat, the screenshot-upload tip, department and friend deletion, web permission prompts and voice screen-sharing. The helper should have a name that tells readers it shows a dialog with a left and a right button. Every call site should then use that name. No dialog's text, buttons or behavior should change.

In the recording editor, `showDialog2` is called in four places. Each call asks the user to confirm something: leaving a recorded clip unsaved, re-recording, sending the clip, and trimming from a computed duration to the end. Each call passes a left "取消" label and a `MyDialogBase.ButtonClickListener`. The helper in `DialogUtils` takes a title, a subtitle, left text and listener, right text and listener, and the cancelable flags, and it simply returns `createNormalDialog(...)`. The "2" suffix carries no meaning. A reader meeting it in `RecordEditerDialog` has to open the utility to learn that it is a two-button confirm.

I am going with a plain rename to `showTwoButtonDialog`, which describes exactly what the helper builds. I am not adding a wrapper or keeping a deprecated alias. The helper is probably only called from inside the project, so updating every caller in one pass is cleaner than leaving two names to drift apart. The signature stays identical, including the cancelable and canceledOnTouchOutside parameters. The calls here pass fewer arguments than the overload I am looking at, so there are probably other `showDialog2` overloads in `DialogUtils`. Those need a look and a rename too, so that every overload ends up under the new name.

The rename has to reach every caller: `RecordEditerDialog`, `CreateGesturePasswordActivity`, `PersonSelectController`, `PushDialogActivity`, `KDBaseFragmentActivity`, `AddSonDepartmentActivity`, `ChatActivity`, `ExtraFriendRecommendOnlyFragment`, `WebManager` and `AgoraVoiceActivity`. Any other module or reflection-based use should be searched for. There is no behavior to test beyond a clean compile. A quick manual check that a few of these confirmations still show the same text and that their buttons run the same listeners is enough.